LayoutParamsGridManager's override of generateLayoutParams(ViewGroup.LayoutParams) declares the narrower return type RecyclerLayoutParams. It should declare the type its GridLayoutManager parent contract expects, so that callers and overriding code see the standard RecyclerView layout params type. Span handling for SpanAwareLayoutParams sources must keep working.

The override of generateLayoutParams(ViewGroup.LayoutParams) currently promises a RecyclerLayoutParams. The comment says only SpanAwareLayoutParams sources keep their span index and size, and that they must also be RecyclerLayoutParams or a cast throws ClassCastException. The covariant return ties the method to that custom type. Code that works against RecyclerView's own LayoutParams, or any later subclass or caller, is bound to it without need. I widen the declared return to RecyclerView.LayoutParams and import RecyclerView. I keep the body's logic and the instanceof SpanAwareLayoutParams branch as they are.

The other way would be to keep the narrow type and wrap every non-RecyclerLayoutParams result. That forces a conversion the parent class doesn't require. Callers that relied on the RecyclerLayoutParams return type will need an explicit cast or an update, so I still need to check the call sites in the other files. A test should confirm that a SpanAwareLayoutParams input still keeps its span index and size. It should also confirm that a plain ViewGroup.LayoutParams input still yields usable RecyclerView.LayoutParams.